The popup callback in this screen is confusing to read. The cancel button of `ConfirmPopup` reports through a method called `notifyIndex`, and the confirm button reports through `notifyFailure`, so the handler that opens the download page for an update looks like an error path. Other names here are just as vague: a prefs field numbered `spHelper2`, a page-change argument `arg0`, and response-callback parameters called `dataSource` or `code` that actually hold the request URL. I want names that say what each thing is, with no change in behaviour, across every screen that uses these callbacks.

Today `HomeActivity` builds an `exitDialog` from `ConfirmPopup` and gives it an anonymous `IntCallback`. `notifyFailure` runs when the user confirms: for request code 1001 it opens `AppConstants.downloadUrl`. `notifyIndex` runs when the user cancels: for 1001 it dismisses the dialog. The popup's own comment already admits the mapping, cancel to `notifyIndex` and confirm to `notifyFailure`, which shows the names do not match what happens. The same oddness runs through the `ResponseListener` methods. In `onSuccess` the first argument is compared with `AppConstants.newVersionUrl`, so it is a URL, yet it is called `dataSource`. In `onFailure` it is called `code`, which is simply wrong.

The real fix is in the interface. I rename the two `IntCallback` methods to `onCancel` and `onConfirm` and rewrite its doc comment to say they are the popup's two buttons, each receiving the code the popup was shown with. I could leave the interface alone and only add comments at each call site. But the wrong names would still show in every implementer, and the comment in `ConfirmPopup` exists only because of them. Renaming at the source removes the confusion once.

Because this is an interface change, every implementer has to follow or the build breaks. `ConfirmPopup` calls `onCancel(index)` and `onConfirm(index)`. `StartActivity` implements the interface directly. `LoginActivity` and `HomeActivity` use anonymous classes. Any other implementers in the project still need a search. The bodies of the handlers stay as they are, so the 1001 download and dismiss paths, and the null check before `dismiss()`, behave exactly as before. The comments that name the old methods in `ConfirmPopup` and `StartActivity` need updating too. Alongside this I rename `spHelper2` to `prefs`, `arg0` to `position`, and the first listener parameter to `url` everywhere, matching the same cleanup in `JiHaoActivity`.

One edit is more than a rename. `requestManager.request(AppConstants.newVersionUrl, (Map) null)` carries a raw cast, and it is the only reason `java.util.Map` is imported. Passing a plain `null` is fine only if `request` has a single two-argument overload whose second parameter takes a reference type. If there were, say, a `Map` overload and a `String` overload, a bare `null` would be ambiguous and fail to compile. I need to check `HttpHelper`'s overloads before dropping the cast and the import. Probably there is only one, since the cast looks defensive rather than needed.

Since behaviour should not change, a test should pin the wiring, not new logic. Clicking the popup's confirm button should call `onConfirm` with the code the popup was shown with, and cancel should call `onCancel` the same way. With code 1001 in `HomeActivity`, confirm should still launch the download URL and cancel should still dismiss the dialog. The version check in `onStart` should still hit `newVersionUrl` when `canCheckVersion` is set.